The random helper and sprite rotation methods that BezierParticle calls have been renamed, so this class no longer builds against the current API. It needs to use the current names while keeping its side selection and spinning exactly as before.

BezierParticle picks its spawn side by comparing RandomUtil.randomIndex(5) against 1. Only that match leads to a random LEFT or RIGHT; every other value keeps BOTTOM. During update it also spins the sprite in-plane with rotateZ(ds), where ds is spinSpeed times timeElapsed, and adds rotateX and rotateY only when rotates is set. Both randomIndex and rotateZ are being retired in favour of randomInt and rotate. The same renames are going through other sprites such as PathAnimatedSprite, OvershootPopAnimation and FallingLeaf, so the simplest route is a straight rename rather than a local shim.

The main risk is meaning, not syntax. Single-argument randomInt must keep the zero-based, upper-exclusive range randomIndex had. If it did not, the 1-in-5 chance of a side spawn would shift, so I still need to check RandomUtil. I also want to confirm that rotate(float) still turns about the Z axis. A test should pin both points: over many draws, side becomes LEFT or RIGHT about a fifth of the time, and a non-rotating particle's Z rotation still grows by spinSpeed times elapsed time.